The resume templates break when someone types ordinary punctuation into their details. A name like "Smith & Sons", a job description with "<" or ">", or quotes in a project title go into the generated resume page unchanged, so they show up wrong, vanish, or spoil the layout. Every value the user enters should appear in the finished resume exactly as typed. That covers personal details, experience, skills, qualifications, projects, interests, achievements, languages, references and the section titles. This should hold in this template and in the other resume templates too.

This template builds the whole resume page as one HTML string. It makes it from a series of String.format calls whose %s slots are filled straight from the model objects: the first CvPersonal entry's name, email, website, phone and career objective, then each CvExperience, skill, CvQualification, CvProjects, interest, CvAchievemnts, language, the personal-info fields and each CvReferance. The section headings ObjectivesTitle, ExperienceTitle, QualificationsTitle, ProjectsTitle, InterestsTitle, AchievementsTitle, PersonalInfoTitle and ReferenceTitle go in the same way. Nothing in between treats the text as text, so any '<', '>', '&' or quote the user typed is read as markup when the page is rendered.

The cause is simple: plain strings are placed into an HTML context without escaping. The fix I want is to escape every value at the point where it enters a format call, using TextUtils.htmlEncode. It has been in the Android framework since API 1, and it only replaces the markup-significant characters '<', '>', '&', and the single and double quotes. Html.escapeHtml is the other obvious choice, but it also turns non-ASCII characters and runs of spaces into entities. That changes the generated source for users writing in other scripts and needs a newer API level. I also don't want to escape when values are stored, in the model setters or the database. The same data probably feeds the editing screens, where escaped text would show up as "&amp;" in the input fields. Escaping belongs at the output boundary. Wrapping each argument inline is repetitive, but it keeps every slot visibly accounted for and matches how the format calls are already written.

The fixed template strings stay as they are, including the "Request On Demand" placeholder shown when TemplateCatagory.demand is set. Only the interpolated arguments change. The emptiness checks on website, job description, project URL, project description, achievement description and the personal-info fields still run on the raw getter values, so which lines appear does not change. The project URL and website are printed as visible text, not inside an attribute, so encoding them is enough. Escaped values also can't disturb String.format, because argument contents are never read as format specifiers.

On edge cases, null is the one to watch. String.format used to print a null argument as "null". htmlEncode probably throws on null, because it walks the string's length. Many fields are already passed to isEmpty without a null check, so they would fail today anyway. But values like the phone, the degree name, the start and end dates and the reference fields now gain a new failure point, and I should check that the model never hands them out as null. Text that already contains an entity, such as a literal "&amp;", will now show exactly as typed. That is the outcome I want. Line breaks inside descriptions stay collapsed, as they were before.

The same fix has to go into the other template activities. ResumeOne, BasicOne and BasicOneGreen build their pages the same way and get the same wrapping of their personal, objective and section values. Each one that didn't already have it needs the android.text.TextUtils import. I should check every remaining template for a missed slot, since one unescaped field brings the problem back.

A test should fill in a CV whose name, email, experience description, skill, project title, reference fields and a section title contain "&", "<", ">" and both kinds of quote. It should then assert that the generated HTML holds the entity forms and no raw characters. It should also assert that an empty website or description still leaves its line out, and that the demand placeholder is unchanged. TextUtils is a stub in plain JVM tests, so this needs Robolectric or an instrumented test.